The composable lambda classes and callbacks in the home screen, and in other places, type their zero-argument callbacks with the unclear interface s4.a_2. They should use the standard Kotlin Function0 type so the code is readable and works with ordinary Kotlin lambdas.

SectionContent stores three zero-argument callbacks: header, body and footer. They are typed as s4.a_2, and its constructor takes them along with a theme, flags and mode. The name s4.a_2 says nothing. The classes that implement it, such as NavigateAction, SortOptionAction and ResponseBodySupplier, use it as a no-argument function with invoke(). kotlin.jvm.functions.Function0 is the standard type for that role. Switching to it clarifies intent and lets real Kotlin lambdas be passed without an adapter.

I could keep s4.a_2 and only document it. But the same migration runs across ScreenContent, DialogContentLambda, SubscribeScreen and SelectionNode, and the implementers move to Function0 too. If only some places changed, the types would mismatch, so every field, parameter and cast has to move together. In SectionContent only the import and the field and constructor types change, and the assignments stay as they are. Every caller that builds SectionContent, and anything passing these fields into MathUtils, still needs a check that it accepts Function0. A compile of the whole project is the main test. A small test could also confirm that a plain Kotlin lambda passed as header is invoked.